The find-a-location filter view model holds its state in a live-data holder with an unclear name (`f0_2`) and publishes updates through an opaque single-letter call (`j`). Readers cannot tell what the state holder is or how it emits. It should use the standard, recognisable lifecycle types and setters, matching the other view models being cleaned up.

Right now `FindLocationFilterViewModel` imports `androidx.lifecycle.f0_2`, declares `viewState` as an `f0_2<FilterState>`, and publishes through `viewState.j(...)` in two places. One is when clearing filters, which sets every option's `selected` to false and emits `NoFiltersApplied` with the full restaurant count. The other is after filtering, which emits `Filters` with the filtered count. From how the other view models use it, `f0_2` is almost certainly `MutableLiveData` and `j` its `setValue`. So I'm renaming to `MutableLiveData` and `setValue` rather than adding a wrapper or alias, and behaviour stays the same.

I'm keeping `setValue` and not switching to `postValue`. The existing calls set synchronously, and posting would change when observers see the state. The same rename is going into the deals countdown, location search and app feedback view models, so those need to match. Any fragments observing `viewState` should keep compiling, though that still needs a look. Tests should pin down that clearing emits `NoFiltersApplied` with `allRestaurants.size` and every filter unselected, and that applying a filter emits `Filters` with the filtered count.